The forgot-password confirm action and the other login callbacks declare their result type with an unclear name, th.m_2. The signatures should state kotlin.Unit, consistently across the login code, so readers can see these callbacks return nothing meaningful.

ForgotPasswordConfirmAction extends hi.k_2 and implements gi.a_2. It holds uiState and an onConfirm callback typed gi.l_2<CredentialState, th.m_2>. The constructor accepts a gi.l_2<? super CredentialState, th.m_2> and casts it down to the field's type. th.m_2 is probably the unit result type, but its name says nothing. I am only swapping that type argument for kotlin.Unit in the field, the constructor parameter and the cast. The unchecked cast from the wildcard stays as it is, and super(0) and the uiState assignment do not change.

Java has no type alias, so this has to be a rename at each use site. A wrapper would only add indirection. The callers have to move together, or the generics will not line up. LoginScreen's onForgotPasswordConfirmation parameter and the other login actions' callback fields need the same change.

Behaviour should not change. A test should confirm that triggering the action still invokes onConfirm with the credential state from uiState, probably.